The gather-path service returns inconsistent results. When a request is valid JSON but misses a required field (org, material, kind or uniqueKey), both the batch and single entry points answer with a bare localized string. That string wrongly says the parameter format does not meet the interface. The batch entry also returns a bare string when more than 100000 entries are sent. Callers expect the JSON InvokeResult envelope with success false and a message. Please make these cases return that failure envelope, with a message that clearly says which required fields may not be empty.

Right now queryReqGatherPath parses the list and runs checkInParameter. If any required value is blank, it returns ResManager.loadKDString(...) directly under key ReqGatherPathServiceImpl_0. That is the text about the request being "JSON" format and not matching the interface. The size check, parameterList.size() > 100000, also returns a plain string, ReqGatherPathServiceImpl_1. singleQueryReqGatherPath does the same on a failed check. Meanwhile the doc comment says the parse error path returns a failure InvokeResult. So a caller must handle two response shapes, and a missing field gets reported as a type problem.

I'll wrap each of these returns in SerializationUtils.toJsonString(InvokeResult.failure(...)) so every rejection has the same shape as the success and parse-error results. For the empty-field case I'll use a new resource key, ReqGatherPathServiceImpl_2, with the text 组织、物料、类型和唯一标识不可以为空。. I won't reuse _0, because that text still describes the non-JSON situation; key _0 stays defined in the file. The too-many message keeps key _1 and its text and only gains the envelope. The bound stays strict: exactly 100000 entries passes, 100001 fails. I'll also update the method comment to list the missing-field and too-many cases as failure results.

The tests in PsscRulesTest need new expectations. A batch entry without material and a single request with a blank kind and empty uniqueKey should both yield {"message":"组织、物料、类型和唯一标识不可以为空。","success":false}. The 100001-entry payload should yield the JSON failure with the 10万 message, not the bare string. The non-JSON input should still parse as an object with success false. The exact serialized field order is something the test will pin, so it depends on SerializationUtils' output.